The crop-image save task references string resources through `R$string` and imports `com.facebook.R$string` directly. That does not fit the usual `R.string` form that other code uses, such as the new crop activity and its test. The "processing" dialog and the profile-picture error toast should use the ordinary `R` class, so the crop screen builds and resolves its strings consistently.

The save task imports `com.facebook.R$string` and passes `R$string.processing` to the `DialogBasedProgressIndicator` it shows on construction. It passes `R$string.profile_pic_update_error` to `Toaster.a` when the saved path comes back null. The sibling load task has three such usages, and the crop activity and its Robolectric test already import `com.facebook.R` and use `R.string`, `R.layout` and `R.id`. Referring to the nested class by its binary name is odd and clashes with the rest of this package. So I'm switching the import to `com.facebook.R` and the references to `R.string.*`, and doing the load task alongside it.

Only the identifier changes. The resource names, the show-then-hide order of the progress indicator, and the error path (toast, result 0, finish) all stay as they are. I still need to check that `processing` and `profile_pic_update_error` exist in the string resources. The activity test should pin down that a failed save shows the update-error toast text, and that the processing dialog appears while the crop runs.